In a practice's wrong-answer analysis, each question's 讨论 (N) link should count the messages in its discussion, as the discussion page itself does. After someone replies to a message and posts a new one, the analysis, opened again, should read 讨论 (2), not a stale number and not one that counts the reply. The discussion page's own count should also show the new total, so the two places agree.

The test already covers the flow: it opens 错题解析 from a result, taps 讨论 (1), replies to 陈同学's message (the reply is listed under it, writer to author), posts a new message through tvReplyCommit, and waits for it in the list. It never checks a count after that, so a count that stays stale, or one that counts replies as messages, would pass. The likely cause is that the analysis and the discussion page work out the count differently. The analysis may total every entry, replies included. Or it may not refresh after a post. I still need to look at where the analysis builds its 讨论 (N) label and where tvCommentCount is set, and make both count top-level messages only.

For the test, I first wait until tvCommentCount in the list contains "2", which pins the page's own count. Then I leave the discussion with login1_back and finish the analysis activity, so the next analysis is a fresh one rather than a resumed copy. I reopen 错题解析 from the result, wait for answers, and expect 讨论 (2). One message plus one reply plus one new message gives two messages, so a count of 3 would show replies leaking in, and 1 would show a stale value. Keeping the analysis activity from followNext lets me finish it explicitly. I also update the doc comment to state the rule.